The pet's state uses vague names such as "slot", "slotValues", "focusedCreature" and "applyLevelResult". These hide what the values are: the pet's five needs, the item it carries, and the result of a play activity. Renaming them so the code reads in game terms makes the menu and play logic easier to follow and maintain, with no change in behaviour.

In the menu screen, the five need bars read `pet.slotValues[i] >> 12`, and when an activity ends the screen calls `play.applyLevelResult(score)`. Inside `PlayScene`, that method works with locals called `slot`, `slotValue` and `slotCode`. In practice these are the amount gained, the index of the need it goes to, and a goal code passed to `completeGoal`. The same naming confusion shows up as `focusedCreature` for the item the pet is holding and `currentSlot` for the food selected by actions 1300–1700.

I'm doing a pure rename with every caller updated together: `needs`, `carriedItem`, `currentFood`, `applyActivityResult`, plus the setters such as `setNeed`, `setNeedLimit` and `addToNeed`. Keeping the old names as aliases would leave both vocabularies in the code. The tests reach these fields by reflection using string names, so `GameplayTest` and `WorldTest` must switch to "needs" and "carriedItem" or they will fail at runtime rather than at compile time. The pet class itself and any other users of these names still need a look. The existing tests should keep passing with only those name strings changed. They check that saved needs match the pet's `needs` array and that the pet ends up carrying the thrown ball.